Identifiers across the tower-defence game code are misspelled: "vaule" for value, "enenmy" for enemy, "modle" for model, "lenght", "shandow", "motin", "seanson" and similar. In the enemy class this covers the per-level value tables, the level helper, the buff read, add and check methods, and the reads of the shared enemy data table. The misspellings make the code hard to search and read, and new code has to copy the errors to compile. Every such name should be spelled correctly everywhere it appears, with the game behaving exactly as before.

The enemy class works, but its names are misspelled. The two static tables `vauleSoldier` and `vauleGeneral` hold the per-level value pairs. `getVauleLevel` maps `Engine.gameRank` to a level from 0 to 4. `editEnemyVaule` indexes the tables by that level, and `getEnemyData` copies columns of `Data.enenmyTDData` into hp, defense, speed, damage, money, scale and the hiding flag. The buff code has the same problem: `getBuffVaule`, and the `vaule` parameter of `addBuff` and `canAddBuff`. The javadoc on the tables also names `getVauleLevel`, so the comment has to follow the rename.

The same misspellings show up in the sibling classes, and several names cross file boundaries. `Data.enenmyTDData` is declared and filled in `initEnemyTDData`, and it is read here. `Tower` has its own `getBuffVaule`, and `Tower` and `Deck` have their own `addBuff` and `canAddBuff` with `buffVaule` parameters. There are also `setMotionVaules`, `getHurtVaule`, `changeModle`, `TYPE_SUNZHINE`, the `modle` field on cards, `B_CHOOSEBOSS_SEANSON`, `SM_CHOOSEBOSS_SEANSON`, `B_RANKCHOOSE_TO_MENE`, `rankLenght`, `drawShandow` and `getMotinVaule`. Renaming only this file would break the build, so I'll fix all of them in one pass and then search the project for every old spelling, including call sites in files I haven't opened yet.

The code offers a gentler route: keep the old names as thin wrappers or aliases that delegate to the new ones. I'd rather rename in place. This is a self-contained game, not a library with outside callers, and aliases would leave both spellings alive, which defeats the goal of making the names searchable. Parameter and local renames such as `vaule` in `addBuff` are purely local and carry no risk. The static fields and methods need every reference updated.

One edge case needs checking. `Deck.hurt` declares `NoSuchFieldException` and `IllegalAccessException`, which suggests some code looks up fields by name through reflection. If any string literal names a field such as `modle` or one of the `vauleX` tables, the compiler won't catch it, and the lookup would fail at runtime. I'll grep for the old spellings inside string literals too. Data loading is not affected: `initEnemyTDData` reads by stream order (an int, five shorts, three bytes), not by field name, and the card reader fills `model` from a short in the same position.

The logic itself stays as it is. `getValueLevel` keeps its ordering, returning 0 for rank 22 and above before the lower thresholds are tested. `canAddBuff` still needs the sprite visible, `buff` non-null, and the current slot expired or no stronger than the new value. `addBuff` still stores `time * 24` plus the leftover from `getCoverBuffTime`. `getSpeed` still scales by the slow buff at index 1. The numeric constant values, such as 15 for the season transition and 20 and 48 for the button ids, keep their numbers, so any switch on them behaves the same.

To verify, the project must compile cleanly, and a search must find no remaining occurrence of any old spelling, in identifiers or in strings. A behavioural test should check that `getValueLevel` returns 0 at rank 22 and above and 4 at ranks 19 to 21. It should check that `canAddBuff` rejects a weaker value while a stronger buff still has time left. It should also check that loading the enemy data table gives the same hp, defense and speed columns as before the rename.